The plug-in activators do not register their debug-options Logger listener in the same way. Some use a literal "listener.symbolic.name" string, and this UI plug-in spells out the fully qualified DebugOptions type inline. We want one consistent, readable registration so the property key can't drift from the OSGi definition.

In start(), the UI NodejsCorePlugin builds a Hashtable of service properties. It puts PLUGIN_ID under org.eclipse.osgi.service.debug.DebugOptions.LISTENER_SYMBOLICNAME, written fully qualified, then registers a Logger as a DebugOptionsListener. Behaviour is already correct here. Only the inline qualified name is awkward. The sibling activators, the package server Activator and the core NodejsCorePlugin, pass the raw string "listener.symbolic.name". A typo there would quietly stop the listener from receiving its plug-in's option changes.

I'll import DebugOptions next to the DebugOptionsListener import and use the short constant name. In the other two activators I'll swap the string literal for the same constant, which also removes the need for the NON-NLS marker. The property value and the registration call stay the same, so runtime behaviour shouldn't change. A test should check that the registered listener's properties map LISTENER_SYMBOLICNAME to PLUGIN_ID.